Loading older chat messages reports its loading state backwards. The listener hears "finished" before the request goes out and "started" once results or an error arrive. Any spinner or loading flag ends up inverted. The listener should get started first, then finished once the page loads or fails.

In loadOlderMessageThan, ChatViewModel calls onLoadingFinished on the ChatLoadingListener before it asks chatServiceProtocol for a page of PAGE_SIZE messages. Both the success callback and the error callback then call onLoadingStarted. The doc comment says the same thing, so the callback names look swapped, probably a slip when this loader was written. The effect is that any UI keyed to these events shows a loader after the page arrives and never clears it. The fix is to swap the two names and correct the comment. I'm not restructuring anything. The ordering stays as it is: onMessagesLoaded or onLoadFailed still comes before the finish signal.

One edge case: if chatServiceProtocol is null, the listener will get onLoadingStarted with no finish to follow. That is a separate gap from this swap and is worth a look. Listeners that may have compensated for the inverted order also need checking. A test should use a fake protocol and a recording listener. It should check that the order is started, then messages or failure, then finished, on both the success and error paths.